Two tests in DeliveryOthersJobTest open with the same block of database setup. It marks every category as read yesterday and due late tonight, except the flowers category (101), which is due from midnight. The copies have to be kept identical by hand, so any tweak to the scenario risks the tests quietly drifting apart. I want that shared starting state defined once and reused by both tests. Their behaviour must stay exactly the same, and any future test needing this state should get it from the same place.

Both fromTheStartTheMainScreensCardOpensTheDueCategoryWhoseNextPreviousPassAnAdGateEveryThirdMove and fromTheStartTheFirstVisitOpensTheCategoryDialogWhereACategoryTurnedOffGetsNoBanner open with the same sequence. Each fetches DeliveryUserDBHelper.getInstance() and calls getCategoryRow("101"). Then it walks every category from OnlyDeliveryDataManager, calling updateCurrent with a timestamp 24 hours back and "0", and setting updateDefaultTime to "00:00" for 101 and "23:59" for the rest. The same comment sits above both copies. They are identical today, but nothing keeps them that way.

I'll move the block into a private helper in the test class and call it as the first statement of both tests. That keeps each test's ordering: the helper runs before the preference write and permission grant in the first test, and before openMain in the second. I'm not using a @Before method because other tests in the class probably expect a different starting state, and a blanket setup would silently change them. Whether this state is shared should stay visible at the call site. The comment becomes a KDoc on the helper and names 101 explicitly as the flowers category, so a reader doesn't have to match the code to the label.

There's no edge case in the logic itself, since the statements move over verbatim. I just need to make sure `helper` doesn't leak into either test body, because it was a local in each. Neither test should still refer to it afterwards, but I'll check. No production code changes. The proof is that both tests still pass with the same assertions. Nothing new needs pinning down beyond their existing expectations about flowers being the due category.